In the forum post list, a post with no content items can show another post's body text. This happens when its row is reused while scrolling. Each post should show only its own first content item, and posts without content should show an empty body.

In the getView path of BbsAdapter, rows are recycled through a holder, and each field gets set from bbsInfo. The title, create time and create user are always overwritten. The body is different: mBbsContent gets text only when bbsInfo.mBbsContent.size() is greater than zero. When the list is empty, the reused TextView keeps whatever was there before, so the row shows the previous post's body. The existing comment even describes this as the known behaviour.

The simplest fix is an else branch that sets the text to an empty string. That matches how the other fields are written every time. I could hide the view with GONE, as the mBbsType branch does, but then I would have to set it back to visible on every other path, and empty text is enough. The comment also needs rewriting, because it describes the stale-text behaviour. A test should bind a post that has content, then rebind the same convertView with a post whose content list is empty, and check that the body text ends up empty.